The routes list screen, and the other fragments that share its base class, is hard to read and maintain. Its lifecycle hooks and helper calls go by short names such as o0, y0, x0, I0, K0, P0, p0, o(), v(), Y() and F1(), so you cannot tell which hook runs when, or what each call returns, without looking it up. Comments in sibling fragments mention names like z0, Q0 and o0 too. I want these fragments to use the standard, recognisable Fragment names, so the code and its comments explain themselves. Runtime behaviour must not change.

Right now the fragment overrides methods with opaque names and relies on matching opaque accessors. From how they are used, o() is the host activity, v() is a context, Y() is the root view, and F1(true) turns on the options menu. Among the overrides, y0 inflates the layout, o0 runs setup after creation, x0 inflates the menu, I0 handles menu item taps, P0 reloads routes, K0 cancels loadTask, and p0 handles the result for request code 101. The logic is fine. The problem is only that nobody can read it without first decoding the names.

I am going to rename each of these to the standard Fragment API it corresponds to. The overrides become onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onActivityResult. The calls become getActivity(), getContext(), getView() and setHasOptionsMenu(true). Every override that calls super keeps that call under the matching new name, so the chain to BaseFragment stays intact. I am not changing the bodies at all. That includes the try/catch blocks that swallow failures, the single try in onActivityCreated covering the recycler, swipe refresh and ad setup, and the cast to MainActivity before reloadPage(0). The point is readability, not a behaviour change mixed into a rename.

The main risk is a silent non-override. If a method is renamed but the base class actually dispatches to the old name, the hook would stop firing, and the symptoms would be bad: routes never load on resume, or loadTask is never cancelled on pause. Every renamed method keeps @Override, so a wrong target fails at compile time instead of at runtime. That is exactly why I trust annotated renames over a wrapper approach. The alternative would be leaving the short names and adding forwarding methods with readable names. That doubles the surface, and it keeps the opaque names as the real entry points, so I reject it. I still need to check that BaseFragment and the Fragment class it extends expose these standard names with matching signatures.

There are edge cases to keep in mind. getView() can be null if called before the view exists. That is the same exposure the Y() calls had, and the existing try blocks still guard the setup paths. getActivity() may not be a MainActivity. The cast in the popup listener and in onActivityResult still throws in that case, and the surrounding catch still absorbs it, as the comment there says. Other opaque names such as n0, j_2.a, recyclerView.h and SearchView.l are not part of this rename. I am leaving them as they are for now.

This is not a single-file job. StopsFragment, StopNumberFragment and OfflineMapFragment use the same short names. Their comments also refer to hooks by those names, for example "first after z0" and "Q0 saves and o0 restores". Those comments have to be updated along with the code, or they will point at methods that no longer exist. Other fragments on BaseFragment probably need the same pass, and I need to look for any remaining callers of the old names.

For tests, the build must compile with every @Override resolving. Beyond that, the lifecycle behaviour should be pinned down. Resuming the fragment triggers a route load. Pausing it cancels an in-flight loadTask. A result with request code 101 reloads page 0 whatever the result code. Selecting action_filter opens the filter and still defers to super. Creating the view inflates fragment_routes and enables the options menu, so the search item is available.